StringHelper and TextBuilder2 are each imported from many different packages across the codebase, and the formula token class uses the presentation-local copies. Every file should use the one shared StringHelper and TextBuilder2, so there is a single implementation to maintain and no behavior drifts between copies.

Right now the formula token class imports StringHelper from the presentation ms.System package and TextBuilder2 from presentation.text. Other files pull the same-named helpers from several other packages, such as c.a.i.internal.core and a handful of internal.text packages. The duplicates probably do the same thing, but keeping them apart invites small divergences. The consolidated homes are c.a.s.ms.System.StringHelper and encoding.TextBuilder2, so in this file I only swap those two imports. The call sites should compile unchanged if the shared classes expose the same methods. That still needs a check, especially any TextBuilder2 append overloads and StringHelper helpers the token's text rendering uses.

ConcatExpression in the same package and many other files need the same swap. A few also have sibling imports such as EnumFormatter, CharHelper and Stream that are moving too. Once nothing references the presentation copies, those copies can probably go. A test should confirm that formula tokens render the same text as before the swap.